In InputPasswordFeature, the password-check and change-password flows call RxJava through short, unclear names such as p, k, J, y, v, E, B, Functions.a and Schedulers.b. They are not the library's public method names, so this code is hard to read and depends on non-public names. The flows should use the standard RxJava operators and keep exactly the same behaviour.

The check branch builds three ObservableJust effects (Set8CharsCheck, SetLetterCheck, SetDigitCheck) and flattens them with p(Functions.a, false, 4). From the arguments this looks like flatMap with the identity function, no delayed errors and a concurrency of 4. The submit branch calls changePassword, probably returning a Single. It then chains k, J(Schedulers.b), y(mainThread), v to ClearError, E(Loading) and B to Error. Read in order, these are toObservable, subscribeOn on the io scheduler, observeOn on the main thread, map, startWith and onErrorReturn.

I replace each call with its public operator and keep the arguments and order. I keep flatMap(Functions.identity(), false, 4) rather than switching to Observable.merge, because it matches the current concurrency and error settings exactly. The order matters: Loading must still come first, and an error must become Effect.Error rather than reach the actor. The existing comment still applies, since the request reads oldPassword and password from State. Other features probably use the same short names and are worth checking.

A test should pin down three things. Submit emits Loading then ClearError on success, and Loading then Error on failure. The check emits the three check effects.